The ButterKnife view binders across the app extend butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against names its debouncing click base class differently. The binder for KlTDSearchActivity and many others therefore fail to compile. They need to build again, and the back, cancel and confirm taps must keep their debounced behaviour.

The KlTDSearchActivity binder finds three views: image_title_back, text_cancel and text_confirm. It stores each one on the unbinder as backView, cancelView and confirmView. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(view). The import and the three anonymous classes all name DebouncingClickListener. The ButterKnife we depend on provides the debouncing base as butterknife.internal.DebouncingOnClickListener, so I rename the import and each `new` expression. I also update the comment that names the class.

I could write a local debouncing listener or change each call site to a plain View.OnClickListener. Either way the shared throttling that ButterKnife's class provides would be lost, along with the single doClick hook the binders already override. A plain rename keeps the doClick bodies, the findRequiredView calls and the unbinder fields exactly as they are. The same import and instantiation sit in every $$ViewBinder in the app, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity. All of them have to change together, or the build stays broken. It is worth searching the whole project for any remaining DebouncingClickListener references, including the unbinders' unbind code, which probably only nulls listeners. A test should click each of the three views and confirm that onViewClicked receives the clicked view. It should also confirm that a second tap arriving right after the first is ignored.